The wallet requests that change money amounts, both the user wallet change and the hostel change, still go out over plain http, unlike what is wanted. They should be sent over https, and a test should keep them there.

In the API interface, the @POST annotations on doWalletTransaction and getChangeAmount hold absolute URLs that begin with http. Retrofit uses an absolute URL as given, so the base URL set up in ApiClient has no say for these two calls. They leave over http no matter how the client is configured. The narrowest fix is to change the scheme in those two annotations to https and keep them absolute. Turning them into relative paths would tie them to whatever base URL ApiClient uses, and I would have to check that first. Other annotations in the interface may also hold http literals and still need a look.

The test in ApiClientTest takes the service from ApiClient.getService(), builds each Call, and compares request().url().toString() with the expected https address. Building the request is enough to check the URL, so no server is needed. doWalletTransaction needs all sixteen string fields filled with plausible values, and getChangeAmount takes an empty HashMap.